Many getters in LVVodPlayer follow the same pattern: they call a native method or a parse helper, put the result in a local variable, and return that variable on the next line. Examples are isAudioFocus, isMute, getVideoWidth, getDurationMs, getStatisticsInfo and seekTo. The bitmap snapshot helper does the same, and so does the matching bitmap code in LVLivePlayer. Static analysis flags these redundant locals, and they make simple accessors longer than they need to be. The code should return these values directly. Behaviour and public signatures must stay exactly as they are.

Today each of these LVVodPlayer methods passes playerHandle to a native function, stores the result in a local of the same type, and returns that local unchanged. The locals are audioFocus, mute, playInfo, durationInMs, width, height, durationMs, currentPosMs and statisticsInfo. Nothing else touches them. They are not logged, null-checked or changed between assignment and return. getStreamConnectType, getVodPlayerType and seekTo work a little differently. Each first reads an int code from native code, then converts it with a static parseInt on LVStreamConnectType, LVVodPlayerType or LVPlayerCode, and keeps that converted value in a second local before returning it. The bitmap path ends by decoding the JPEG bytes with BitmapFactory.decodeByteArray into a local Bitmap and returning it.

Nothing here is a bug. The locals are just noise that linters report as "local variable is redundant". They add two lines where one is enough. I want to clear the warnings so real warnings in this class stand out.

The fix is to return the call expression directly. In the three parse cases I keep the int code local (streamConnectTypeCode, playerTypeCode, seekToStatusCode) and inline only the parse result. Folding the native call into the parseInt argument would also compile. But the named code variable shows which number came from native code. It is also a handy place for a breakpoint when the mapping looks wrong, and it keeps each line doing one thing. In the bitmap method, jpegData stays as a local because it is used twice, for the array and for its length, so only the final Bitmap local goes away.

On edge cases: Java evaluates the expression once either way, so nothing changes in order, side effects or exceptions. Null returns from native_get_current_play_info, native_get_statistics_info or decodeByteArray pass through exactly as before. Whatever parseInt does with an unknown code is untouched. Boxing and widening are not involved, because every local already had the exact return type of its expression. The Javadoc comments and method signatures stay as they are, so callers and any JNI bindings for the native_ methods need no change.

The same redundant Bitmap local is in LVLivePlayer's frame-to-bitmap helper, at the end where decodeByteArray turns byteArray into a Bitmap. I'll change that too so both players read the same. Other methods in LVVodPlayer and LVLivePlayer probably have the same pattern outside the spots I'm touching, and they still need a look in a follow-up. I'll keep this change to the known cases so it stays easy to review.

A test should pin down that behaviour is unchanged rather than check anything new. With native calls stubbed or running on a device, getVideoWidth, getVideoHeight, getDurationMs and getCurrentPositionMs should return what the native layer reports. isMute and isAudioFocus should reflect the native state. getStreamConnectType, getVodPlayerType and seekTo should map codes to the same enum constants as before. The snapshot path should still give a decoded Bitmap of the frame's width and height. Since the change is purely mechanical, a clean compile plus the existing player tests, if there are any, should be enough.